The Robolectric job tests that use the fake back end do not check that the requests they set up actually get answered. A test can pass while a stubbed reply goes unused, or while the screen sends something nobody expected. Each test should fail when that happens, so the suite really covers the request traffic.

MaterialReceiveJobTest, like the other job tests, already imports TestBackEnd and uses it for the back end, but nothing checks what happens to the back-end state after a test ends. I am giving TestBackEnd a JUnit rule factory, answered(), and adding it as a public final TestRule field with @Rule in every test class that relies on the back end. Checking in a shared rule means no test has to remember to end with an assertion. It also avoids copying an @After method into classes such as this one, which has no @Before or @After today.

The rule is meant to verify after each test, probably that every queued answer was used and that every request got one. The same field goes on every class, even MRApplyJobTest, which sends no requests; there the rule should just pass. ProbePipelineTest sets host properties in a static block, and the rule should not disturb that. The point to pin down is that a test with a leftover stubbed reply now fails.